The database write actions still reach model fields through explicit getX()/setX() calls: user info, weight, log, device info, contact, dial, firmware, menstruation and world-clock models. Elsewhere the project reads and writes these models as Kotlin properties, and the old call style is probably what keeps this code from building cleanly against them. It is also noisy to read. I want these write paths, and the sibling callers that touch the same models, to use property access throughout. Every branch must keep exactly what it writes, including the null handling and the empty-string defaults.

DbWriteAction is one large dispatcher. Each numbered branch gets a realm or mutable realm as p1, plus an untyped source and payload, and copies values into a model. The log branches stamp the user's account and divide the stamp by 1000. The device branches mark a device bound, copy name, address, version and battery, or update batteryLevel. The contact branches build fresh ContactModel copies field by field. The dial and firmware branches either update a managed object found through findLatest or build a new one and insert it. All of this goes through getAccount(), setTime(), getWeight(), setBound() and similar accessor calls.

The models are probably declared with Kotlin properties now. A Kotlin caller cannot use get/set names on a Kotlin property that has no explicit accessor functions, so these call sites either fail or are left over from an older style. The fix is mechanical. I replace each getter with a property read and each setter with an assignment, and I cast and type exactly as before. BleService.getDeviceInfoModel() becomes BleService.deviceInfoModel for the same reason. I considered adding accessor functions back onto the models so the callers could stay as they are, but that keeps two ways to reach each field and goes against the direction the rest of the code is taking.

A few calls I leave as method calls: setAutoReconnect(false), setWhatsNew(...), localDialModel.setId(...) and the getDeviceId() on the device info model. These probably are real functions or don't map to a plain property of that name. I need to check each model before I touch them, and converting them blindly could fail to compile or pick the wrong member.

The nullable chains need care. An assignment through a safe call, such as deviceInfoModel?.bound = true or the MenstruationModel?.time assignment, is legal Kotlin and still does nothing when findLatest returns null, which matches the old ?.setX() behavior. In the head-portrait when branch, the managed side now ends in a safe-call assignment. I need to confirm that the branch's value type doesn't matter to the caller. The firmware branches must keep the ?: "" fallbacks so a missing data block still stores empty strings. In the contact copy, the photo is still handed out through the ObjectRef before the other fields are copied.

The same conversion has to happen in the other callers of these models. ContactSaveAction builds and copies ContactModel, and ContactSearchQueryListener reads contactName and contactPhone, and also sets the adapter's newData. HealthIndicatorsActivity reads mac, value, sbp, dbp and tempValue from its records. There are probably more call sites in the project, and a full build will flush them out.

This change should not alter behavior, so tests should check that the stored values are the same. The weight log time should equal the stamp divided by 1000, and the action string should be "addWeightRecord" or "deleteWeightRecord". The device info branch should copy name, macAddress into address, version and battery, and set connected to true. Copied contacts should keep the five fields other than the photo, which goes out through the ObjectRef. A firmware record with null data should get empty filePath, version and firmwareId. A non-managed dial model should keep its count and list fields and take the screen type, width and height from DialScreenInfo. A null findLatest result must leave nothing written.